When a drop-off stage event reaches the collector, picking the snackbar message for it is fragile. The mapping compares each stage by equality and has no answer for any stage it does not list. Because the stage type is not sealed, that mapping probably does not even compile as an expression. Every stage should get a message, and any unknown stage should show the generic server error.

In DropOffEventCollector, the branch for DropOffState.Stage uses a `when` expression to choose a string resource. It compares the value against DropOffState.Stage.Pending, Locked, Failed, Cancelled, Parked and Unlocked by equality. Stage is not sealed, so the compiler cannot treat those six cases as complete, and a `when` used as a value needs to be exhaustive. Equality checks also only work if each stage is a singleton object. Whether they all are still needs a look, because a stage that carries data would never match. I am switching every case to an `is` check, which matches objects and classes alike and keeps the existing stage-to-message pairs unchanged.

I still need a default. I could make Stage sealed instead, but that touches the type's declaration and every place that extends it, which is more than this collector needs. So I am adding an `else` that falls back to StringResources.general_server_error, with a short comment saying why it exists. A test should check that each of the six stages still produces its own string. Since Stage is open, the test can probably also define an extra stage and check that it gets the generic server error.